The app's root composable is still wrapped in the old field-service theme. The app is moving to the AMZ branding, so the activity's content needs to render under the AMZ theme. That way screens launched from MainActivity show the new look and stay consistent.

In onCreate, MainActivity calls setContent and wraps FieldServiceApp in FieldServiceTheme, which it imports from com.example.ui.theme. The theme package now provides AmzTheme, probably as the renamed or replacement theme composable. I want the activity to use it. The simplest route is to swap the wrapper and the import and leave the FieldServiceApp(incomingIntent = currentIntent) call as it is. I don't want to keep FieldServiceTheme around as an alias, because two entry points for the same theme would drift apart.

The activity still imports backgroundColor, borderColor and fieldDarkGreen directly from the theme package. I need to check that those still exist after the theme change, or the file won't compile. Any other callers of FieldServiceTheme, such as previews or tests, probably need the same update. A UI test should confirm that the activity launches under AmzTheme and that FieldServiceApp still receives the incoming intent.